In the profile screen's schedule rendering loop, two local variables have names that say nothing about what they hold. One is the boolean for whether the schedule starts outside the current year, called `res`. The other is the job looked up from the job dictionary, called `j`. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The loop builds a date format that includes the year only when `sched.startsThisYear()` is false. It stores that negated result in `res`, which hides its meaning, even though the comment above it explains the year rule. It then fetches the job with `jobDictionary.get(sched.getJobID())` into `j`, checks it for null to report an error and skip the row, and reads its name. I'm renaming `res` to `differentYears`, because that is what the flag means at its one use in the format pattern. I'm renaming `j` to `job`, which reads naturally in the null check and in `job.getName()`.

This is purely a rename inside one method. The format pattern, the "Today" branch, the error text and the `continue` all stay unchanged. I need to make sure no other reference to `j` or `res` remains further down in the same scope, and that `job` doesn't shadow or clash with an existing local or field used there. No new test is needed beyond the existing ones still passing, since output is identical.